The recommend feed, which embeds the discover pager from com.garrilix.player, needs to work through the same DramaPlayHelper host as the episode pager. Today the interface only answers to the episode pager's event names. The discover pager's page changes, play blocks, request failures and retries must reach the host's existing handlers so the feed plays and recovers like the episode player.

DramaPlayHelper is the host-side interface the player talks to. The episode pager reports under its own names, such as onPlayStarted and loadReward, and each of those forwards to a host member such as onPageChange, showAdIfNeeded, onDataError or refresh. The discover pager calls its helper with a different set of names. Those names are onPageSelected, blockPlay, onRequestFailed and onRetry, and nothing in the interface answers them yet. I could write a second helper interface for the discover pager. But then every host would implement the same logic twice. Adding default members that forward to the existing ones keeps one set of behaviour per host and follows the pattern already used for the episode pager. I'll also update the doc comment to cover both pagers.

The argument shapes mostly line up. onRetry carries a params map, but refresh takes a List, so I'll pass null. The discover pager seems to add no params of its own, probably an empty map, so hosts should not rely on the dramaId, position or total keys appearing there. A test should open the recommend feed and check three things: page 0 plays its trailer, selecting page 1 plays the next video, and the title and gold badge render on each page.